Method tracing across the app goes through a project-local MethodTracer class, and its calls are inconsistent: some files use enter/exit, others begin/end, others d/g. We want every traced method to report through Tencent Matrix's AppMethodBeat, so tracing data lands in one standard tool with one calling convention.

Right now the inject method of VideoRoomFragment$$ARouter$$Autowired brackets its body with MethodTracer.enter(9555) and MethodTracer.exit(9555). In between it fetches the SerializationService and copies videoInfo and clickTime out of getArguments(). Other files call MethodTracer.begin/end or MethodTracer.d/g for the same purpose, so the tracer has several spellings for one idea. I'm moving everything to AppMethodBeat.i on entry and AppMethodBeat.o on exit. I keep each method's existing numeric id, so 9555 stays 9555, and I leave the body untouched.

This is a mechanical swap, but it spans many Java and Kotlin files. Each one needs its import changed too, or it won't compile. I also have to check methods that only call exit right before a return, like the SpeedConfigBean toString. They have no matching entry call, so only the exit call is converted. A build with no remaining reference to MethodTracer is the real check, and ideally a trace run shows these ids paired.